The speed-dating screen is only a placeholder. It shows a fixed "Speed dating" title and a generic "Open user" button. It should list the people who are online now, show each person's name and country, and let the user open a person's profile.

Right now ListScreen.show hands a hard-coded "Speed dating" title and a single "Open user" action to PlainScreens.show. It loads no data and never tells the user who is online. The sibling screens (catalog, chats, membership, purchase history, user profile) are moving to the PlainLists pattern, so this screen should follow it too. That means getting SpeedDatingViewModel through PlainLists.viewModel, collecting its state as a DataState of a list of CatalogItem, and rendering it with PlainLists.page and PlainLists.list. The title should come from R.string.nav_speed rather than a literal.

Some edge cases need care. If state.data is null, the list gets an empty list and shows "Nobody is online now". If a person has no country, only their name is shown; otherwise it is "name, country". The retry action calls viewModel.reload(), and tapping a row passes the item's id to onOpenUser. A test should cover the loading state, the error state with retry, the empty message, the null-country label, and the id passed on tap.